When a gift is claimed after a successful balance result, the outcome is reported as a success even if the server call to receive the gift fails. The reported result should reflect whether the server actually accepted the gift, so that callers don't wrongly believe the claim succeeded.

Right now, when balanceResult.success is true, the function calls incrementClaimedToday() and then starts a new CoroutineScope(Dispatchers.IO).launch that calls ApiClient.service.receiveGift through ApiClient.request. That coroutine is never awaited, so receiveSuccess stays true no matter what the server says. The request can also still be in flight after the function has already returned. The only way receiveSuccess becomes false is the else branch.

I want to switch to withContext(Dispatchers.IO), which suspends until the request completes, and set receiveSuccess to whether the response's data is non-null. I'm assuming the enclosing function is already suspend, because withContext requires that. If it isn't, the callers will need a look. I'm assuming ApiClient.request returns a nullable wrapper with a data field. A null response and null data should both count as failure. incrementClaimedToday() still runs before the request, so the daily count still goes up on failure. That is left as is. A test should check that receiveSuccess is false when the gift request returns null or a response with null data.